This activity class is padded with a long run of trivial public methods. Each one prints a fixed number, a triangular-number sum from a loop, or two joined string literals. Several are near-duplicates that exist only to print the same value as another method, such as the "First"/"Second" pairs and printText27b. This bulk makes the file hard to read and maintain and adds nothing to the screen. Please cut the class down to a small, coherent set of these helpers. The activity must still show its layout in onCreate, and the helpers that stay must print exactly what they print now.

The class extends Activity. Its onCreate calls setContentView with R.layout.wzszeyxamrzkpdqhmlfajvygz, and around it sit dozens of independent public methods. The printNumberN methods print a literal. The sumBelowN methods add 0 up to n minus one and print n(n-1)/2, most with a doc comment giving the arithmetic, for example 88 * 87 / 2 = 3828 or 99 * 98 / 2 = 4851. The printTextNN methods build a fresh StringBuilder, append two 16-character literals in order and print the 32-character result. None of them reads or writes state, and none calls another, so each can go without affecting the rest.

The problem is volume and duplication rather than wrong behaviour. Pairs such as printNumber88First and printNumber88Second, sumBelow88First and sumBelow88Second, sumBelow53 and sumBelow53Second, and sumBelow58 and sumBelow58Second print identical values on purpose. Their comments even say so. They make the file long without adding anything. I plan to delete a large share of the helpers outright and keep a representative set: printText10, 12, 15, 18, 19, 23, 28 and 29, printNumber87, 68, 79 and 117, a few of the sum methods, and onCreate itself. I am not merging duplicates into shared helpers or parameterizing them. That would change the shape of the methods that stay, and the goal is only to shrink the class while leaving the survivors byte-for-byte the same.

The cross-references need care. Several doc comments point at a sibling, such as "Same output as sumBelow53" or "Prints the same 88 as printNumber88First". Where I remove both halves of a pair, no comment is left dangling. sumBelow27Second refers to sumBelow27, and I am removing only the second one, so sumBelow27 probably stays and its own comment needs no edit. The same goes for printText27b, whose comment refers to the numbered printText methods in general. printText01 carries the comment explaining the join pattern and the fresh-builder-per-call note. Deleting it drops that explanation from the class, and I accept that because the surviving printText methods are plain enough without it.

Because the deletions cut into the middle of method bodies at many points, I have to keep the braces balanced. Each remaining method must end with its own closing brace before the next doc comment, and the final class brace after onCreate must stay intact. The trailing printNumber59, printText39 and printText40 after onCreate also go, so onCreate becomes the last member.

Callers are the main risk. Every removed method is public, so I still need to search the project for any reference before deleting: other classes, reflection by name, or tests. None of them take a View parameter, so they cannot be wired as onClick handlers from a layout. Other activities in the project, including TestActivity and another FillerActivity, are being reworked at the same time. Any caller there probably moves with that work, but I will confirm by searching rather than assume.

For testing, the class has to compile, and launching the activity has to inflate the same layout as before. A simple check can call each surviving method and capture standard output. printNumber87 should print 87, and each remaining sum method should print n(n-1)/2 for its bound. Each remaining printText should print its two literals joined first-then-second as one 32-character line. A compile-time or reflection check that the deleted names are gone would guard against them being reintroduced by accident.